The "add team" selection analytics event built in SelectTeamPresenter no longer matches the current parameter names of MyTeamSelectionEventData. It needs updating so the presenter compiles again and the analytics payload still carries the selected team, sport, onboarding flag, suggested team names and tab.

The presenter maps each (tab, items, selectedItem) emission to StatsAnalyticsEvent.AddTeamSelection. It passes named arguments selectedTeamId, selectedTeamName, selectedTeamSportId, isFromOnboarding, suggestedTeams and tabName into MyTeamSelectionEventData. That data class's constructor now uses teamId, teamName, sportId, isOnBoarding, itemList and selectedTab. The old names no longer line up, so the call has to follow. Other presenters and mappers are being aligned with their renamed constructor parameters the same way.

I'm only renaming the arguments. The values stay exactly as they are: the first element of the optional selected pair, the onboarding flag from addMyTeamSharedDataManager, the non-null names of FavouriteViewModel items, and getAnalyticsTabString(tab). resultedFrom keeps its name. An empty selection must still produce null team fields rather than failing. A test should check that each value lands in the intended field, for example that itemList holds the suggested names and selectedTab holds the tab string. With named arguments, a swapped mapping would still compile, so the test is what catches it.